Tapping a product on the products screen never opens its detail view. The time-slot check runs and emits isOpenProductDetail, but nothing ever shows the product. Users should see a product detail dialog for the product they tapped once that check passes.

Today checkProductTimeSlot validates the tapped product's time slot and, probably on success, posts true to isOpenProductDetail. That event carries only a Boolean, and the fragment doesn't observe it, so the tap leads nowhere. To open a detail dialog, the fragment needs to know which product the event refers to. I could change the event's type to carry the Product. But isOpenProductDetail may have other observers or callers, so I'd rather keep its type. I'll store the product on the view model as openProduct, with a private setter, before the validation coroutine starts. The fragment observer then reads it alongside the event.

Edge cases: a null product returns before anything is stored. The observer acts only when the event is true and openProduct is non-null. Rapid taps overwrite openProduct, so the dialog shows the last product tapped. The fragment opens ProductDetailDialog with the current restaurant and the product id on childFragmentManager. A test should confirm that a passed time-slot check sets openProduct to the tapped product and emits true.